Several types in the revision-log view have numbered placeholder names, such as NodeFilter3 for the graph's node filter and TreeBuilder4 for the class that builds a file's revision tree. These names say nothing about their purpose, which makes the code hard to read. They should get descriptive names without any change in behavior.

RevisionCellRenderer does two jobs. It renders graph nodes, and as the graph's filter it hides branches that have no revisions unless empty branches are shown. The filter role comes from the interface NodeFilter3, whose name tells a reader nothing. A comment in the renderer also points at TreeBuilder4, which passes the author second into Branch's getRevision slot. Because the builder is getting a descriptive name, that comment has to follow it, or it will refer to a class that no longer exists.

I'm choosing BranchFilter because filtering branches is what the interface actually does. For the builder I'm choosing FileRevisionTreeBuilder, since it builds the revision tree of a single file. This is a pure rename. Every user of the interface and the builder has to switch together: NodeTree's field and constructor, GraphScrollPanel's constructor, and RevisionLogFrame's call to the builder. Other numbered names, such as Preferences2 and the ones used in ViewersJobTest, are being cleaned up at the same time. No logic changes, so I don't need a new test. The existing build and the log-view tests compiling and passing should be enough. I should still grep for leftover mentions of the old names in comments and strings.